PATCH requests made through this REST client reach the server with an empty body. The JSON passed in by callers is accepted and then silently ignored, so any partial update sent via PATCH changes nothing. PATCH calls should send the caller's JSON as the request body, encoded as UTF-8 and marked as application/json, while keeping their current success, error and authentication behaviour.

Right now doPatchRequest takes a jsonData argument but never uses it. It builds a PatchAsyncTask from only the listener, URL and auth flag, and the task creates an HttpPatch with no entity. The cause is that the task has no place to hold the payload. My fix is to give PatchAsyncTask a field for the JSON string. doPatchRequest sets that field before calling execute. Inside the task I wrap the string in a StringEntity with HTTP.UTF_8 and content type application/json, and attach it to the request before auth headers are added. I could widen the constructor instead, but setting the field leaves the current constructor and any other callers of it unchanged.

When the JSON is null, no entity is attached, so a bodiless PATCH behaves as it does today. If the UTF-8 encoding is rejected, I log the error under the existing WOLLEYBUYRESTCLIENT tag and return null. It still needs checking how onPostExecute treats a null result and whether the listener gets notified in that case. A test should confirm three things: a PATCH with JSON carries that exact body and the application/json content type; a null payload sends no body; and auth headers are still added when auth is true.